On high-density screens the enlarged labels on the menu and high-score screens come out far too big. The high-score points and the Clear button's text grow with the density squared, so they overflow their planks. The text should be exactly twice the normal button size on every device.

Right now each label does setTextSize(getTextSize()*2). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. So the density gets applied a second time. At density 2, a 14sp label is 28px, gets set as 56sp, and is drawn at 112px instead of 56px. Only at density 1 does it come out right. The fix is to pass TypedValue.COMPLEX_UNIT_PX so that the doubled pixel value is used as-is. I prefer that to dividing by the display density and keeping sp. Dividing adds a conversion that is easy to get wrong. It would also mix in the user's font scale, since sp already includes that scale and the getTextSize result already contains it too.

The same pattern appears in several places: the Main menu buttons, Options, the tripled text in Game, and here the highScore view and the clear button. All of them need the same change and the TypedValue import. A test should run at a non-1 density such as xhdpi and assert that the high-score label is exactly twice a plain Button's text size. That pins down the ratio independent of density.